The apps-select page indicator no longer builds. Page markers now come from the draggable grid view pager package, and the page info field and marker icon setter it uses have been renamed. The indicator should compile again and show the same per-page icons, including the fixed icon on S22 and S10 builds.

Right now AppsSelectPageIndicator imports PageIndicatorMarker from com.calleren.launcher. It reads pageInfo.iconResId and calls marker.setIconRes(icon). The marker class now lives in com.calleren.draggablegridviewpager, and the base PageIndicator imports it from there. That marker class exposes setMarkerDrawable(int), which creates an ImageView if the layout has no icon child. The page info probably now carries resId, so the old field and setter names no longer resolve. I only need to fix the import, read pageInfo.resId, and call setMarkerDrawable.

The insertion logic does not change. The index is clamped to the range 0 to markers.size(), the flag1 swap to the fixed icon on S22 or S10 builds stays, and refreshMarkerStates and setPageCount still follow. I still need to check that PageInfo really names the field resId. A test should add a page marker and check its icon, both with flag1 set on S22 and S10 builds and without it.